The withdraw screen's interstitial ad is meant to appear once per day when the time check is on. Today it appears only the first time ever, because any stored date suppresses it forever. It should show again on the first visit of each new day, so the ad placement keeps earning.

In `WithdrawDepositFragment`, the block on resume shows `showInterstitialAd(1012)` when `TaskTimeHelper.isTimeCheckEnabled(16)` is false. Otherwise it shows the ad only when `KEY_ENTER_WITHDRAW` is empty. Right after the ad it stores `TaskTimeHelper.getCurrentDate()`. The stored value is a date, but the check only asks whether it is empty. After the first show, the key is never empty again, so the ad never returns on any later day. The fix is to compare the stored string with `getCurrentDate()`. The ad then shows whenever the stored day is not today, including when nothing is stored. The write can stay as it is, and I'll update the comment to say "of the same day."

I could clear the key at midnight instead, but nothing in this block schedules that. The date comparison is self-contained. The red-envelope screen gets the same kind of fix, comparing `KEY_ENTER_TCHBQ` with `TaskTimeHelper.getToday()`. One edge case is the date format: the stored value and the comparison both come from `getCurrentDate()`, so they match. I should still check whether `getToday()` elsewhere returns the same format. A test should cover the ad showing with an empty key, not showing again on a later resume with today's date stored, showing once more with yesterday's date stored, and always showing when the hour-16 check is off.